The type checks on HomeNavigationData (channels, social, streaming, valid) are exposed as functions, so callers write isChannels() with parentheses. The calls read more naturally as Kotlin properties, isChannels with no parentheses, which also fits Kotlin style for cheap, side‑effect‑free derived state. Behaviour must stay exactly the same.

Right now isChannels, isSocial, isStreaming and isValid are zero-argument functions that only read homeType. isChannels compares it to HomeUIType.CHANNELS. isSocial checks for MOMENTS, POST or SUGGESTED. isStreaming is the negation of both, so a null homeType also counts as streaming, as the doc comment says. isValid is homeType != null. They are pure and cheap, so Kotlin style says they should be properties. I am turning each into a val with a custom getter rather than a stored val, because homeType may not be fixed after construction, and a getter keeps it reading the live value exactly as the functions do now. isStreaming will refer to the new properties without parentheses.

Every caller that uses the parenthesised form will stop compiling, so I need to find and update the call sites in other files. Java callers, if there are any, probably keep working because Kotlin generates isChannels()-style getters for properties whose name starts with "is". Tests should pin the mapping: CHANNELS gives isChannels, each of the three social types gives isSocial, and a null homeType gives isStreaming true and isValid false.